The chat click listeners and send callbacks use generic parameter names like paramChatAdapter, paramEMMessage and paramView. These say nothing about what is passed in, so the code is harder to read and review. The names should describe their roles, and behaviour must not change.

AvatarClickListener's constructor takes paramChatAdapter and paramEMMessage, though the first is typed MessageSender, not a chat adapter. onClick takes paramView and passes it to PatchProxy.isSupport and accessDispatch along with method id 842. I'll rename them to sender, message and v. Inside the constructor, message then shadows the field, so the assignment has to keep the explicit this.message. I'm leaving the field named adapter, even though it holds a MessageSender. Renaming it would reach into other code that reads it, which I'd still need to check, and that goes past renaming parameters.

The same renaming applies to the related listeners and callbacks, including ResendClickListener, BackgroundSendCallback and the image and group-member listeners, with their local-prefixed variables as well. Parameter names don't affect Java signatures or the Class[] arrays given to PatchProxy, so dispatch behaves the same. The best test is that the project builds and that the patch ids and argument order stay exactly as they are.